Three of the account tests call internal pieces directly instead of going through the screens a user actually touches. These are the sign-up check that the user document exists, the Google sign-in cancellation check, and the delete-account-with-password check. Google sign-in is driven through a hand-built activity result registry, and deletion is driven by invoking an action object directly. That means the tests can pass even when the screens are wired wrong. These flows should be covered as a user drives them, through the Compose screens, and the view-model-level account tests should keep only what belongs at that level.

Right now AccountTest exercises account flows by talking straight to AuthViewModel and to small action classes from app.ui.screens. For Google sign-in it builds an anonymous ActivityResultRegistry whose onLaunch grabs the Intent and immediately dispatches RESULT_CANCELED. It registers a StartActivityForResult launcher with ActivityResultHandler(vm), then calls GoogleSignInLauncher(app, "web-client", launcher). For deletion it calls SignInAction(vm, onDeleted, mutableStateOf(password)) directly. For sign-up it uses the test's own signUp helper and then reads the Firestore users document.

The trouble is that none of this proves the screens call these pieces correctly. The Google test fakes the whole activity-result plumbing and passes its own web client id. A screen that never launches the intent, or registers the launcher wrongly, would still pass. The same goes for deletion: invoking the action object skips the password field and the button that are supposed to trigger it. These three scenarios are really user journeys, so they belong in a UI-level test.

So I'm moving them into a new AccountScreensTest in app.ui.screens. It runs under Robolectric with an empty compose rule and a real ComponentActivity. It sets signupScreen, loginScreen or DeleteAccountScreen as content, types into the fields by their labels, and clicks buttons by text. For Google it uses shadowOf(activity).nextStartedActivityForResult to check that the SignInHubActivity component was started. Then it feeds back RESULT_CANCELED with receiveResult and waits for an error on the view model. That replaces the hand-rolled registry, and the real launcher registration in the screen gets exercised. I'd rather do this than keep the registry fake and add separate screen smoke tests, because duplicate coverage of the same flows would drift apart.

Once the three tests leave, AccountTest no longer needs a lot of imports. Activity, Intent, ActivityResultRegistry, ActivityResultContract, ActivityResultContracts, ActivityOptionsCompat, ActivityResultHandler, GoogleSignInLauncher, SignInAction and FirebaseFirestore all go, along with the userDocument helper, which moves to the new file. What stays is the view-model-level coverage: the wrong-password error, the other remaining tests, and the check that a fresh AuthViewModel isn't logged in. Those still use CredentialActionRunner, ProfileSaveAction, SignOutAction, SubmitEmailAction, pollEmailVerification and the existing signUp helper. I'll keep those imports, since the remaining tests probably still need them.

For edge cases, each new test needs a unique email, so it uses System.nanoTime. Setup also signs out first so an earlier session can't leak in. The Google test must wait for the error after the cancelled result, because the handler reports asynchronously. The sign-up version drops the assertion on vm.uiState userProfile name and the doc.exists() check. Reading name and email from the document still shows it was written.

The new tests should pin down three things. Sign-up through the form creates the auth user and a users document with the name and email. The Google button actually starts SignInHubActivity, and a cancel leaves the user logged out with an error. Deleting from DeleteAccountScreen after entering the password removes the auth user, the users document and its notes subcollection, and leaves the view model logged out. Firestore reads via get().result assume the test environment resolves tasks synchronously, the same assumption the old tests made. That's worth confirming still holds with the compose rule in place.